The count parsing in loadStrings is cluttered: it uses a scratch char array and throwaway placeholder strings just to build a one- or two-digit count. It should be simplified to build the count text directly, with the same parsing behaviour, less allocation and clearer code.

Right now loadStrings allocates a two-element digits array and a placeholder countText of two spaces. Then, whenever a matching key is found, it resets countText to empty, copies each digit byte into digits, and appends it. The array only carries the value from the byte into the string. The "  " placeholder is never read, because countText is assigned before any use inside the match branch. On a constrained device these are wasted allocations, and they make the code harder to read.

I'll declare countText with no initial value. I'll build it from the first byte cast to char, then append the second byte the same way, but only if that byte is not CR or LF. The pos advances stay as they are, so the one-digit and two-digit cases still end at the same position. I need to check that countText is definitely assigned before it is used after the branch, or the compiler will reject it. A test should pin down that one-digit and two-digit counts, ending at either CR or LF, parse to the same counts as before.